The RecyclerView adapters, such as BannerAdapter and the batting-stat adapters, type their view holders and the f/e overrides as `t1_2`. That is an opaque name that hides what the class really is. The holders should use the standard `RecyclerView.ViewHolder` type instead, so the code reads clearly and matches normal RecyclerView usage.

Right now BannerAdapter extends `n0_2`. Its nested BannerHolder extends `t1_2`. The create override `f(RecyclerView, int)` returns a `t1_2`, and the bind override `e(t1_2, int)` takes one and casts it to BannerHolder. The adapters in the stats area, such as MostRunsAdapter, Most4Adapter and BestAvgAdapter, repeat the same signatures. The name `t1_2` is unclear and says nothing about its role. It is used exactly where a view holder belongs. I intend to replace it everywhere with `RecyclerView.ViewHolder`, which each file already imports as `RecyclerView`, and then drop the `t1_2` import.

This only works if the overrides still match the methods in `n0_2`. If `n0_2` or anything else still declares `f` and `e` in terms of `t1_2`, the `@Override` annotations will fail to compile. So that base class, and any remaining `t1_2` users, need a look as part of the same sweep. Runtime behavior should not change: the casts to BannerHolder and the other holders stay as they are. The test that matters is a clean build, plus each list still inflating and binding its rows.